On the test screen, the empty-address check blocks every button, so listing browsers and requesting the permission do nothing until some address is typed. When opening an address fails, the tap silently does nothing. Only the open buttons should need an address, and failures should be visible.

Right now onViewClicked runs the NullUtils.isNull check on etTest before the switch. Any of the four bound buttons with an empty field gets the "地址输入不能为空" toast and returns. btn_get_browser and btn_permission never read the address, so they are blocked for no reason. I could move the check into each case, but I'd rather keep a single guard at the top and limit it to R.id.btn_test and R.id.btn_test2, the buttons that open the address. That keeps the other cases untouched.

In the open path, startActivity(intent1) sits in a try with an empty catch. A missing activity for the URI, or a bad component from defaultBrowser, just vanishes. I'll log it with Log.e under TAG, which probably needs checking that TAG and the Log import exist. I'll also show the toast "无法打开该地址". A test should confirm that the two non-open buttons act with an empty field, that the open buttons still warn, and that an unresolvable URI produces the failure toast.